The private MonkeyAnimations constructor names its ImageView parameter AnimImageView. That capitalised name breaks the usual Java convention for parameters and locals, and it reads like a type name. It should follow the same lowerCamelCase style as the rest of the code, so readers and style checks do not trip over it. Behaviour must not change.

The constructor takes an ImageView called AnimImageView. It wraps that view in a SoftReference stored in mAnimImageView, sets the first frame with setImageResource(mMonkeyRes[0]), and on HONEYCOMB and above reads the drawable back from the same view to check whether it is a BitmapDrawable. The capital A makes the parameter look like a class, which is misleading at the call sites inside the body.

I rename it to animImageView and update each use in the constructor: the SoftReference creation, the setImageResource call and the getDrawable call. The only other choice would be a bare name like view or imageView. I keep the existing word and just lower its first letter, because that matches the field mAnimImageView and keeps the link between them clear. It is a parameter, so callers pass it by position and nothing outside the constructor changes. I still need to check that no later line in the constructor below the bitmap check uses the old name, or it will not compile. No new test is needed. Existing animation behaviour should stay the same, and a clean compile is the main check.